The UI components disagree on the names of their lifecycle callbacks. One says onBindData and another bindData or bindModel. One says getLayoutId. One says onViewCreated, onInitView, findViews or bindViews. The components should all use one consistent set of override names. That way the shared component base can call them uniformly, and newcomers can find the hooks in any component.

AudioItemComponent extends ValmeDexUiComponent and overrides three hooks: onBindData (casts the model to AudioItemViewModel and sets the loading ring colour), getLayoutId (returns 2131558682) and onViewCreated (wires the cancel and play button listeners). Sibling components use different names for the same three roles, for example bindData, bindModel, findViews, bindViews, onInitView and onLayoutReady. I'm settling on onBindModel, getLayoutRes and setupViews across the board. For this file that means renaming the three overrides and leaving the bodies, PatchProxy guards and the "3"/"4" keys untouched.

Because each method keeps @Override, a base class that still uses the old names would make compilation fail. So the base class probably needs the same renames. I also need to check that no caller invokes the old names directly. The other components change in step, and the head component moves onto ValmeDexUiComponent. A test should check that binding still colours the ring, the layout resource is unchanged, and the buttons get their listeners.